Many of our paginated list screens (sent contracts, message comments/likes/follows/notifications, fans, follows, space instructions, withdrawal records and others) each carry an identical copy of the "list request failed" handling. When a load-more fails, that handling closes the footer and gives the page back. When a refresh fails, it closes the header. We want this behaviour defined once and shared, so the screens can't drift apart and fixes land everywhere at once.

Each activity's getError checks whether currPage is above 1 and the SmartRefreshLayout state is RefreshState.Loading. If so, it decrements currPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The block is copy-pasted across many screens, and each one imports RefreshState only for it. I'll move it into a static helper in ToolUtils that takes the RefreshLayout interface, so it works for SmartRefreshLayout fields. It will return the page to keep rather than mutate state, because currPage is a plain int field in each activity. Each caller then becomes a single assignment, and the now-unused RefreshState imports go away. Other screens probably have the same block and should be checked.

Behaviour must stay identical. Page 1 never decrements, even when loading. A failed refresh leaves the page untouched. A test should pin down three cases against a mocked RefreshLayout: state Loading with page above 1 calls finishLoadMore(false) and returns page minus one; state Loading on page 1 calls finishRefresh(false) and returns 1; any non-Loading state calls finishRefresh(false) and returns the page unchanged.